The generated protobuf message classes no longer build against the current Wire runtime. In newer Wire versions a message's unknown fields are read as a property, `unknownFields`, not called as a function. The `sanitize` helper is also imported directly from Wire's internal package and is no longer reached through the `Internal` object. Every message class needs to compile and behave as before: the same equality, hash codes, builder round-trips and byte-for-byte encoding, including unknown fields, in both the forward and reverse encoders. This matters because nothing builds until it is fixed.

Right now NodeDatabase_Legacy reads its unknown fields by calling `unknownFields()` in six places. Those are `newBuilder`, `equals`, `hashCode`, the adapter's `encodedSize`, and both `encode` overloads, the ProtoWriter one and the ReverseProtoWriter one. Against the Wire API we now target, this is probably the only thing that stops the file from compiling. The fix is to read `unknownFields` as a property instead. The value is the same ByteString, so the builder copy, the equality check, the hash seed, the size count and the bytes written all stay the same.

I could keep a local `unknownFields()` shim on each message so the call sites stay put. But that would shadow the property, and it would leave the classes looking unlike what Wire produces today. A plain switch at every call site is simpler and easier to check. The same edit applies to NodeDatabase, SEN5X_config and LockdownStatus. LockdownStatus also changes its import from `Internal` to the `sanitize` function directly, and its `toString` calls `sanitize` bare. The other message classes in the project still need a look for any leftover function-style calls.

The edge cases are the ones the existing comments already spell out. The reverse encoder writes unknown fields first and tag 1 last, so its output matches the forward encoder. `encodedSize` must add up exactly what `encode` writes, with version 0 and empty lists adding nothing. Tests should pin these down for a message carrying unknown fields:
- Decoding and then re-encoding gives the same bytes from both writers.
- `encodedSize` equals the length actually written.
- Two messages with the same known fields but different unknown bytes are not equal.
- `newBuilder().build()` keeps the unknown fields.